The interaction screen's history loading has two problems. If even one history entry fails to convert, the chat layout never refreshes, so the user sees nothing or stale history. A custom hello message without images can also show the image and size of an earlier message. History should always show whatever converted successfully, with each message's own image or none.

Today the loop over `input` converts each entry inside a try/catch and adds it to `infos`. The layout is refreshed only when `infos.size()==input.size()`. Any entry that throws is caught and skipped, so the count never matches and `setGroupInfos`/`setChatInfo` never run. One bad entry hides the whole history. I will move the refresh after the loop so it runs once, with everything that converted. This keeps the one-update-per-batch behaviour the comment describes. I am not going back to refreshing per entry. Counting failures to patch the comparison would also work, but it is more fragile than a refresh after the loop. Both the after-loop branch and the null-input `else` branch use `mChatInfo`, so I guard both with a null check. Otherwise a call before the chat info is set up would crash.

Separately, `url`, `imgWidth` and `imgHeight` are only assigned when `getImageInfoArray()` is non-empty. They are probably declared outside the per-entry scope, so an entry without images keeps the previous entry's values. I reset them to null and 0 before the check. A test should feed a batch in which one entry throws and check that the layout still gets the others. It should also feed an image message followed by an imageless one and check that the second has no URL or dimensions.